Renaming a project to a name that is already taken appends "(new)" once. If that suffixed name is also taken, the existing project with that name gets overwritten. A rename should never destroy another project. It should keep adding "(new)" until the name is free.

In ProjectRenameListener, the loop over item.activity.adapter.projects finds the first project whose name equals the edited text. It appends "(new)" and breaks. It never checks the suffixed name again. Renaming something to "Party" when both "Party" and "Party(new)" exist therefore writes to Party(new).ve and replaces that project's contents. I plan to wrap the scan in a do/while that repeats while a match was found, so "Party" becomes "Party(new)(new)". This terminates because the project list is finite and each pass makes the name longer. I'm keeping the existing "(new)" convention rather than switching to numbered suffixes, so current names and the comment stay consistent. While I'm in this method, I'll also move the output stream close into a finally block so a failed write doesn't leak it.

The test should save "Trip", "Party", and "Party(new)", with a distinctive thumbnail path on the last one. It should then rename a project to "Party" through the row menu. Two things need pinning down. First, Party(new).ve must still carry its own thumbnail "party.dat". Second, a file Party(new)(new).ve must exist whose stored name is "Party(new)(new)".